The image viewer's animation listener and controller setup use opaque single-letter Fresco names (g, f, a, h, c()), so it is hard to tell what they do. Rewrite them against Fresco's readable public API. Animated images must still start playing once loaded, and static images must stay untouched.

Today AnimationStartListener extends a class named g. Its typed a(String, f, Animatable) calls super and starts the Animatable if it is non-null. A second override, a(String, Object, Animatable), casts the untyped image info and forwards to the typed one. Nobody reading this can tell which callback is which. The activity has the same problem: it evicts the URI through com.facebook.drawee.a.a.a.c().a(...) and builds its controller through a chain of a/b/h calls. I'll switch the listener to extend BaseControllerListener<ImageInfo> and override onFinalImageSet with @Override. The generic type gives me the typed signature directly, so the Object bridge is no longer needed, and the compiler checks that the override exists.

The null check has to stay, because static images pass a null Animatable. In ImageViewerActivity the calls become Fresco.getImagePipeline().evictFromMemoryCache and Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true), setTapToRetryEnabled(true), setOldController, setControllerListener and build. I'm assuming those map to the old chained calls; I should confirm against the Fresco version we build with. A test should load an animated image and check that it plays, and load a static image and check that nothing breaks.